When a device push token arrives, the dispatch step takes the app context from the generic base application and writes the token through a general-purpose preference store. It should instead use the care app's own application holder and the store dedicated to push registration. That way the token ends up where the push code expects to read it.

In case 3 of DispatchRunnable.run, the code gets the application context from BaseApplication.application and casts `first` to the token string. If the conditions hold, it registers the token through SessionState.registerDeviceToken with a fresh AppMonitoringSetup. Then it always saves the value with PreferenceStore.save and stores it in AppState.instance.session.settings. The comment says the save happens even when the value is empty. The problem is that BaseApplication and PreferenceStore are generic. The push registration code probably reads from its own store, so a token saved through the generic store may never be seen. I want case 3 to use CareBaseApplication.application for the context and PushRegistrationStore.saveRegistrationId for persistence. I am only swapping the imports and those two calls. I am not moving logic, so the register-or-skip conditions, the save of empty values, and the settings write stay as they are.

I still need to confirm that CareBaseApplication.application is set before this runnable can run, and that saveRegistrationId accepts an empty string. A test should check that the token is saved where PushRegistrationStore reads it, including the empty-value case, and that registration is still skipped under the same conditions as before.